When someone picks a background song from the Downloads folder on a newer Android version, exporting the birthday movie goes wrong. Those downloads are identified by a prefixed document id such as "msf:31" rather than a plain number, and the app cannot work out a file path from that. Export should not crash or pretend to succeed. It should stop, show the usual "Sorry...video could not be created" message, and leave the user in the editor so they can pick a different song. This needs a regression test, because the case is easy to break again.

Today `PathUtils` handles a Downloads document by passing `DocumentsContract.getDocumentId(uri)` straight to `Long.valueOf` and appending it to `content://downloads/public_downloads`. An id like "msf:31" is not a number, so that call throws. The fix in `PathUtils` returns null when the id does not match `\d+`, before anything else is tried. After that, the editor has to treat a null song path as a failed export. It should show the "Sorry...video could not be created" toast, start no player activity and not finish itself. I still need to check the exact spot in `MakeMovieActivity` where the song path is resolved. The `renderFrames` boolean return is part of the same effort to make failures reach the UI.

In this test class I want a test that drives the whole export with such a song and checks what the user sees. The existing music test picks a song through three inline lines: click `txtAddMusic`, grab the picker intent, and feed back a result. I'm pulling those into a `pickSong(Uri)` helper so both tests share them. The helper looks up the picker with `getNextStartedActivity` instead of `getNextStartedActivityForResult`. It only needs the intent to pass to `receiveResult`, so the plain lookup is enough, assuming the for-result start is recorded in that list too. The existing test keeps passing `Uri.fromFile(song)`, so its behaviour is unchanged.

Building the URI takes some setup. `DocumentsContract.buildDocumentUri` is easy to call, but the path lookup probably first asks whether the URI is a document URI. That check likely accepts an authority only when a provider for it is registered and answers `DocumentsContract.PROVIDER_INTERFACE`. So the test registers a provider named "Downloads" through `ShadowPackageManager`, sets its authority to `com.android.providers.downloads.documents`, and adds that intent filter. Without this, the URI would fall through to some other branch and the test would not reach the Downloads code at all.

The test should pin down four things after clicking `imgCheck` and idling:
- The latest toast is exactly "Sorry...video could not be created".
- No next activity was started.
- The editor is not finishing.
- `Birthday Movie Maker/TMP/frame_00000.jpg` exists.

That last check shows that frame rendering ran and only the song step failed, so the failure happens at the song rather than earlier. I'm not asserting whether the frames are cleaned up afterwards, only that the export got that far.

Edge cases: a numeric Downloads id must still go through the content query, and the `matches("\\d+")` guard keeps that path. An empty id also fails the regex and returns null rather than throwing. Media and external-storage documents are untouched. Alongside this, the cursor in `PathUtils` moves into try-with-resources so it is closed. The other tests cover the related fixes: closed cursors, the seconds-per-image minimum of one, and album queries on the io scheduler.